Comparing a Question whose label is null throws a NullPointerException from equals instead of returning a result. Two questions with the same identifier, matching null-or-equal labels and equal responses should compare equal without crashing. Reponse and User equality have the same problem.

Right now Question.equals calls question.getLabel().equals(getLabel()), so it dereferences the other object's label. If that label is null, equals throws. That breaks any caller that compares or looks up questions whose label has not been set, such as collection lookups or change detection after loading from the database. I want a null-tolerant comparison where two null labels count as equal and null against a non-null label counts as unequal. android.text.TextUtils.equals already does exactly that, so I'll use it instead of hand-writing null checks. The identifier and responses checks stay as they are, and idPreviousReponse still takes no part in equality. The same fix goes into Reponse for image and label, and into User for email, pseudo and ref.

One gap remains. this.getReponses().equals(...) still throws if this question's response list is null. That probably needs a separate look. Adding TextUtils ties the model classes to the Android framework, so JVM unit tests will probably need Robolectric or the returnDefaultValues test option. A test should pin down three cases: null labels on both sides, null on exactly one side in either order, and equal non-null labels. The one-sided null cases should return false and never throw.